The thread info screen has no way to inflate its layout into a binding. The chat module's data-binding mapper is not part of this build, so the generated inflate call is missing. ThreadInfoFragment needs to inflate fragment_thread_info and reach its views (toolbar, media, recipients, subtitle, translate switch) under the names it already uses.

Today ChatSettingsBaseBinding is an abstract ViewDataBinding. It holds public final view fields such as mMembersSubtitle, mMembersTitle and mSeeAllAttachments, but it has no static inflate. The usual DataBindingUtil route goes through the chat module's mapper, and that mapper is not in the build, so the fragment cannot get a binding that way. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to the base class. It inflates R.layout.fragment_thread_info, passes attachToParent straight through, and wraps the resulting view in the concrete ChatSettingsBinding. I probably still need to check that the ChatSettingsBinding constructor takes a root View and looks up each field from it.

The fragment expects FragmentThreadInfoBinding and names like toolbar and rvMedia. Rather than rename the fields, I alias the type and add Kotlin extension properties that map each name onto the existing field. A test should inflate the layout and confirm that every field is non-null. It should also confirm that toolbar, rvMedia, rvRecipients, btnSubtitle and scMute resolve to the matching views.